In `getMmsMessages`, the lambda parameters for the sent and received MMS cursors are named `cursorSmsId` and `cursorPart`. These names describe neither cursor and make the function harder to follow. Each name should say whether it holds sent or received MMS. Behavior must not change.

`getMmsMessages` queries the sent MMS for a thread through `queryThreadSentMms` and passes that cursor to `addMmsMessages` with "2". It then does the same for `queryThreadReceivedMms` with "1", appending to one list. The cursors inside the `use` blocks are called `cursorSmsId` and `cursorPart`. Those names look like leftovers from some other query. They suggest an SMS id cursor and an MMS part cursor, which is misleading when the reader is trying to see which box the "2" and "1" type codes belong to. I'm renaming them `sentCursor` and `receivedCursor`, to match the provider methods they come from.

I'm also rewrapping the doc comment, without changing its meaning. It still says sent comes before received and that duplicates are not removed. The names are local to the lambdas, so nothing else needs to change. No new test is required. Existing tests of `getMmsMessages` ordering should still pass unchanged.